The upload handler no longer compiles. DiskUtils and FormatUtils are now reached directly instead of through their `instance` accessors, and the handler still calls them the old way. It also exposes its page-lifecycle listener publicly when it only needs to be module-visible. Upload size checks must keep working.

Today UploadMethodHandler compares the file length against DiskUtils.instance.getDiskMaxUploadSize() and, when the limit is exceeded, builds the error text with FormatUtils.instance.formatSize. These utilities are probably now plain Kotlin objects rather than singletons wrapped behind `instance`, so those calls break. I'll call DiskUtils.getDiskMaxUploadSize() and FormatUtils.formatSize directly. I'm not adding a compatibility `instance` shim, because that would keep two ways of reaching the same thing. The comparison stays `<=`, so a file exactly at the limit still uploads. The over-limit branch still reports "300019" through TaurusNetException and calls uploadCallback.onError with code "1000000000000004". Other callers of these utilities across the project still need a look.

I'm also narrowing pageListener to internal. UploadRemoteFileHandler does the same with getCallback. The listener is probably only registered from inside the module. A test should check that a file at the maximum upload size goes to UploadTaskManager and that a larger file triggers onError with the formatted size message.